The view-binding classes refer to a debouncing click listener under the name `DebouncingClickListener`. The Butter Knife internals they build against expose that listener under a different name, so these bindings fail to compile. Every binding should use the listener name the library actually provides, so the click handlers are wired again.

Right now `StatisticsViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and registers an anonymous subclass on the `tv_queue_check_detail` view. Its `doClick` forwards to `target.checkDetail`. The Butter Knife class under that package is `DebouncingOnClickListener`, which also has the abstract `doClick(View)` method, so the import and the anonymous class name are the only things that need to change. I am not adding a local alias class named `DebouncingClickListener`. That would leave the bindings out of step with what the library generates.

The same rename is needed in the other bindings: `SettingView`, `PridalorViewHolder`, and `CourseCreateView`. `WorkerAdapter$ViewHolder` is a separate case. It refers to oddly named classes `a_2` and `c_2` with a method `a`, and I will move it onto `Utils` and `DebouncingOnClickListener.doClick`. Any remaining files that mention the old name still need checking. A compile of the module is the real test. A small test that calls `performClick` on the bound view and checks that `checkDetail` gets the view would confirm the binding is still wired.